The action dispatch in PrintLibraryCardWizard, and in many other state classes, switches on bare integers such as 2, 5 and 6 for action types. Readers have to know what each number means, and a typo fails silently. The dispatch should name each action type, with no change in behaviour.

PrintLibraryCardWizard.handleUserAction switches on getActionType(action). Under case 2 it dispatches on the helper id, under case 5 on the next-step id, and under case 6 on the screen button id. The only explanation of those numbers is a comment. The same literals turn up across many state classes, among them 17 for windows, 10 for table rows, 15 for transparent buttons, 9 for folders, 19 for custom user actions and 14 for file transfer.

I'll replace the literals with named constants on ActionObject: ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON and ACTION_SCREEN_BUTTON here, and the others where those classes need them. Putting them on ActionObject rather than in each class keeps one source of truth. Each constant has to keep the exact value of the literal it replaces and be a compile-time constant, or it can't serve as a case label. Probably a test should pin the constant values to 2, 5 and 6 so dispatch stays the same. The inner id switches, such as case 507, stay as they are. The comment above the switch still says "Type 2… type 5… type 6", so it may need adjusting.